In IntegralDetailsActivity, showConfirmDialog names its local variable `customDialog`. The variable actually holds a `CustomDialog.Builder`, not a dialog, so the code reads as if a dialog is being configured and then created from itself. Rename the variable to reflect that it is a builder, and keep the dialog's behaviour exactly as it is.

showConfirmDialog creates a `CustomDialog.Builder` and stores it in a local called `customDialog`. It sets the title and message, turns off cancelling, and adds a positive and a negative button. The negative button's listener dismisses the dialog. Finally it calls `create().show()`. The name suggests a dialog instance, and `customDialog.create()` reads oddly next to the `DialogInterface` that the listeners receive. I'll rename the local to `builder`, which matches its type and the usual builder idiom.

The rename touches only this method's local. The call order, the arguments, the non-cancelable setting and both listeners stay the same. The listener bodies use their own `dialogInterface` parameter, not the local, so they need no edit. The unused `context` parameter is left alone, since changing the signature would ripple out to callers. There is no behaviour to pin down beyond the existing one. Building the project and opening the confirm dialog once is enough to check that it still shows and that both buttons still work.